The AutoCAD wrapper classes, AcadEllipse among them, name the boolean that controls reference counting `doAddRef` in the static factory methods and the constructors. The same idea goes by a plainer name elsewhere, so the generated sources read inconsistently. I'd like every wrapper class to use the same parameter name for this flag, so that readers and tooling see one convention. It is purely cosmetic: signatures, overloads, visibility and runtime behaviour must stay exactly as they are, and callers must not need to change.

Today AcadEllipse exposes getAcadEllipseFromComPtr(int, boolean) and convertComPtrToAcadEllipse(int, boolean), plus protected constructors taking (int, boolean) and (int, boolean, boolean). The reference-count flag is called doAddRef throughout. The factories return null when po is 0 and otherwise build a new AcadEllipse. The convert variant passes true for doConvert. The constructors hand everything to IAcadEllipseJCW unchanged. My plan is to rename doAddRef to addRef in each of those places and leave doConvert as it is.

Java parameter names are not part of a method's signature, so overload resolution, binary compatibility and subclass calls are unaffected. That makes a plain rename enough; I don't want any new overload or wrapper. I also leave alone the one-argument and IUnknown constructors, the null-on-zero guards and the ClassID. The main risk is a typo that rebinds an argument, for example passing the wrong variable to super or swapping the order in the three-argument constructor. I'll check that doConvert and addRef stay in their original positions.

The same rename has to happen across the sibling wrappers, including AcadEntity, AcadDimStyle, AcadDimension, AcadDimStyles and AcadDocuments. Those are probably generated from one template, which is where the lasting fix belongs, otherwise a regeneration would bring the old name back; that still needs a look. No test should see any behavioural difference. A reasonable check is that everything compiles, that a zero pointer still yields null, and that the addRef flag still reaches the superclass unchanged.